The register job test picks an age and a hometown through the wheel dialogs, but it never checks which wheel opened. It finds the last DialogFragment, taps its confirm button and trusts the tag. If tapping the age row opened the wrong picker, or one with no title, the test would still pass. The test should confirm that each row opens the wheel a user would expect, recognised by the title it shows ("选择年龄" for age, "选择家乡" for hometown).

Right now pickFromWheel clicks the row, idles, takes the last DialogFragment from the register activity's fragment manager, clicks its confirmButton and returns the fragment's tag. Nothing ties the dialog to the row that was clicked. A mix-up between layoutOne and layoutTwo, or a wheel with the wrong title, goes unnoticed. The only check is that the later ageText value makes sense. A user tells these wheels apart by their title. So I want the helper to take the title it expects and assert that the wheel's view contains a TextView with exactly that text, before it confirms.

There is now a shared withText helper in the ui.activity test package. The logoff test uses it instead of its own private copy, so I import it rather than write another tree walk. It returns null when nothing matches, so assertNotNull on its result is the check, and the match is an exact string compare. The two callers pass "选择年龄" for layoutOne and "选择家乡" for layoutTwo. I still need to confirm those are the titles the dialogs really set, or the test fails for the wrong reason. The return value and the rest of the flow stay the same. I leave the row clicks as performClick for now, since only the dialog identity is in question here.